The sprite classes in the relation-chain scene toggle visibility through a method called `setEnabled2`, which sits awkwardly next to `isEnabled`. The name has no clear meaning, so callers and subclasses such as `ContactSprite` and `SpeechBubble` are harder to read and override. The wanted outcome is for the enable toggle to be `setEnabled`, matching `isEnabled`, everywhere it is declared, overridden or called. Behaviour must stay exactly the same, including auto-disable after fades.

Today `SceneSprite.setEnabled2` just assigns the `enabled` field. `SpeechBubble` overrides it and only delegates to super. `ContactSprite` overrides it and does extra work only when the value is true. `LineSprite` calls it with false once alpha drops below 0.1. The fade-out `onEnd` callback in `SceneSprite` calls it with false. `CloudAnimation` uses it to show or hide both nodes, and `RelationChainScene` calls it with true when it builds the "me" sprite, neighbour sprites and lines, and again when a matching sprite gets a non-empty picture URL while `isEnabled()` is true. The getter is already `isEnabled`, so the setter's suffix is the only thing out of step. The right fix is a plain rename across the whole hierarchy. Adding a `setEnabled` wrapper and keeping the old method would leave two entry points, and subclasses overriding only one of them would quietly miss calls.

The risk is the overrides. Every `@Override` has to move in the same step as the base method. Otherwise `ContactSprite` or `SpeechBubble` stops overriding anything and fails to compile, or, without the annotation, its extra logic would silently stop running. I also need to check that nothing else in the project defines or calls `setEnabled2`, or already has a `setEnabled` with the same signature that could clash. A test should confirm three things: enabling a `ContactSprite` still runs its extra true-only path, a finished fade-out leaves the sprite disabled, and a `LineSprite` whose alpha falls below 0.1 becomes disabled.